The background thread that clears the app cache calls its storage-permission check through an unclearly named helper, `a.a.a.b`, and calls app-cache cleanup through FileUtils. The rest of the app is moving to EasyPermissions and CacheUtils. The thread should use those too, so the code reads consistently and keeps working once the old references go away.

Right now CacheClearThread clears Glide's disk cache and then calls FileUtils.cleanAppCache(). It removes old IPC packages through IpcPkgUtils.cleanOldIpcPkg() only when `b.hasPermissions` reports that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it skips that step silently. The `a.a.a.b` name is unclear, and CacheUtils already checks the same permission pair for the package-size count. Both should go through EasyPermissions.hasPermissions, and cache cleanup should sit alongside the size calculation in CacheUtils. I am swapping the import and the two call sites rather than adding a wrapper. A wrapper would just be one more indirection over a library call the other classes use directly.

The behaviour must stay the same: both permissions are required, and when either is missing the step is skipped without a prompt. Glide's clearDiskCache stays as it is. I still need to check that CacheUtils really has cleanAppCache and that no other callers depend on FileUtils for it. A test should pin three things: old packages are cleaned only with both permissions, nothing happens with one or none, and app-cache cleanup runs either way.